Several list screens name their RecyclerView adapter `bankDataAdapter` even though the rows are not bank data. The beneficiary list shows beneficiaries, the payout screens show accounts, the fund-request fragment shows requests, and the BBPS screen shows operators. The shared name misleads anyone reading or searching the code, who may take these adapters for one shared bank adapter. Each adapter should carry a name that says what it lists. Behaviour must stay exactly as it is.

In this activity the adapter is a `BaseRecyclerAdapter<BeneficiaryListData, BenificaryListLayoutItemBinding>` held in a private var called `bankDataAdapter`. It is attached to `binding.rvBene` during setup. On a successful response the code hides the no-data layout and clears both `mModelList` and the adapter's data, so a reload after a verify or delete replaces the rows instead of appending. It then either shows the no-data layout, when the list is null or empty, or calls `addMoreItems`. Nothing about banks is involved, so the name is probably just copied from another screen. The same name turns up in the payout, PS payout, fund-request and BBPS operator screens.

I'll rename it to `beneficiaryAdapter`. That matches the model type and the RecyclerView, and it fits the names the other screens get: `accountAdapter`, `fundRequestAdapter` and `operatorAdapter`. A broader cleanup, such as changing var to val or sharing the clear-and-add logic, is tempting, but it would mix a behaviour change into a pure rename. I'll keep the var and every call exactly as they are.

Every reference in the file has to move together: the declaration, the assignment to `rvBene`, the two clear calls and `addMoreItems`. The property is private, so nothing outside the file can break, but I'll still grep for leftover `bankDataAdapter` uses across the project. There is no new behaviour to test. A build plus a quick check that the list still loads, refreshes after verify or delete without duplicates, and shows the empty state on null or empty data covers it.